Several custom views, GreetingTextView among them, build their paints with bare magic numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The code should state that intent directly, with no change to how anything renders.

In GreetingTextView, the setup that runs when either dimension is nonzero creates the paint with `new Paint(1)` and colours it with `setColor(-1)`. The value 1 is the anti-alias flag, and -1 as an int is 0xFFFFFFFF, which is opaque white. So `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` carry exactly the same values, and rendering cannot change. I swap in those named constants and add the `android.graphics.Color` import, which this file lacks.

I stay with the platform's own constants rather than defining local ones, because every paint-building view shares the same pattern. The same substitution goes into the clock, battery and toggle-row views, including the `TextPaint(1)` constructors, and each file that lacks the `Color` import gets one. The typeface, text alignment and the size and baseline comment stay as they are. Since the values are identical, no new behaviour needs testing. A compile check across the touched views, plus a quick visual check that text still draws white and smooth, is enough.